In the voicemail settings panel, the caller-options rows sit badly. Each row has a "press zero"-style label, an action combo box, and a third component. When a row is taller than its neighbours, or when the panel gets extra vertical space, the label and combo box float to the vertical middle of their cells. They then no longer line up with the top of the row. The rows should stay pinned to the top so labels and controls read cleanly. The class also keeps a few fields it never uses, and these should be tidied away.

In the loop that builds callerOptionsPanel, every row i gets three GridBagConstraints. The label in column 0 is anchored EAST. The action combo box in column 1 and the component in column 2 are anchored WEST. The column-2 cell also carries weightx = 1.0 and weighty = i. Because weighty grows with the row index, GridBagLayout hands extra vertical space to the later rows. EAST and WEST centre a component vertically inside its cell, so tall cells leave the label and combo box floating in the middle. Whenever one cell in a row is taller than the others, the row looks misaligned.

The smallest fix keeps the horizontal intent and adds a top alignment. I'll change EAST to NORTHEAST for the label and WEST to NORTHWEST for the other two cells. I could remove the varying weighty instead, but that changes how the panel spreads spare space. I'm not sure what layout depends on that, so I'll leave the weights and insets as they are and touch only the anchors.

Separately, the constructor copies resId, serviceIF and context into fields. It then passes the parameters straight to the child panels such as DialedNotificationPanel. Within this file the fields look unused, so I'll drop the three fields and their assignments. I still need to confirm that nothing else in the class reads them, because they are private and a leftover use would fail to compile. There is no clean automated test for the anchors. I'll check by hand that with an uneven row height, or with the panel enlarged, each row's label and combo box stay aligned to the top of the row.